Exporting playlists needs each playlist's title and description together with its entries in the order the user arranged them. Today the data layer offers no single call that gives that. Entries come back in stored order, not in linked order, so an export could shuffle songs. The exporter also needs a call it can make from non-coroutine code by passing its own continuation. What is wanted is one way to get every playlist with its entries in the correct order, so exported files match what the user sees.

The TabDao interface already lets callers fetch a playlist's entries with getPlaylistEntries. Each PlaylistTabEntry carries an entryId and optional prevEntryId and nextEntryId links, so the real order lives in those links and not in the list's order. Every exporter would otherwise have to walk the chain itself. I'll put the logic once in a companion object on TabDao. The suspend playlistExports filters the given list down to PlaylistEntity and maps each one to a PlaylistExport. A null title or description becomes an empty string, as do null song and artist names on each ExportedEntry. A @JvmStatic loadPlaylistExports wraps it with startCoroutineUninterceptedOrReturn, so a caller holding a raw Continuation can get either the result or the suspension marker. This follows the same pattern as the refreshTab helper next to the tasks.

For ordering, inOrder starts from the first entry whose prevEntryId is null and follows nextEntryId through a map keyed by entryId. It stops when a link is missing or points to an id already visited, so a cycle can't loop forever. Any entries not reached, whether orphaned, in a second chain or with no head at all, are appended in stored order, so nothing is dropped. If every entry has a prev link, the walk never starts and the stored order is kept. An empty playlist gives an empty entry list.

Tests should pin down that a shuffled linked chain comes out in link order, and that a cycle ends. They should also check that unlinked leftovers follow in stored order, that null text fields become empty strings, and that non-PlaylistEntity items in the input are skipped. The exporter that calls this probably still needs a look.